The cleanup block that zeroes the decoded key, nonce, ciphertext, AAD and plaintext buffers spells out the fully qualified java.util.Arrays on every line. This is noisy and harder to scan. The block should read cleanly, with the zeroing behaviour exactly as it is today.

The finally block in VelberelWebViewPlugin runs on every path, including the early returns. It null-checks each of key, nonce, ciphertext, aad and plaintext and fills any buffer that exists with 0x00. Every call is written as java.util.Arrays.fill. That repetition is pure noise. It makes the five lines look more complicated than they are and hides the one thing that matters, which buffer is being wiped. I only want to shorten the calls to Arrays.fill and leave the null guards, the fill value and the order alone, so the behaviour does not change at all.

Before I switch to the short name, I need to check that java.util.Arrays is imported in this file. If it is not, I have to add the import, or this does not compile. I also need to make sure no other class called Arrays, such as a Godot or project type, is imported or visible here and would shadow it. No new test is strictly needed. An existing test that the buffers end up zeroed after both a successful decrypt and an early return would confirm nothing has regressed.